Product photos in the checkout list load from a hard-coded address. Other screens each embed their own, different address, one of them a local IP. Images break or come from the wrong host whenever the backend moves. All image loading should use the app's single configured server address.

Right now CheckoutAdapter gives Picasso a full literal URL ending in resources/back/upload_/produk/ plus data.foto. It shows the launcher icon on error and uses fit(). The same upload path appears across the app with differing hosts: CheckoutActivity, TransaksiFragmentBaru, the Barang and Transaksi grid adapters, EditBarang, ProfilFragment, EditKaryawan and PegawaiAdapter. The last one points at a LAN IP. The cause is duplication, so the fix is one source of truth. I'll use Server.URL from com.app.okasir.init and append only the relative path, so a host change is made in one place. I'm not adding a separate helper just for image paths.

Server.URL probably needs a trailing slash, because I append "resources/..." directly. That is worth checking before I rely on it. The error drawable and fit() stay as they are. A test should check that the built URL equals Server.URL followed by the produk path and the file name.